The post-list router no longer lines up with the rest of the navigation code. Its methods still take nullable strings for post ids, hashtags, deeplinks and highlight titles and ids, while the sibling routers are moving to non-null parameters. It also builds the discover hashtag argument with a parameter name that the hashtag argument type no longer uses. I want the post-list router to accept only non-null values, the same way the other routers do, and to build the hashtag screen argument with the current parameter name, so the module compiles again and nulls are dealt with before navigation.

Right now PostListRouterImpl declares nine navigation entry points with nullable strings. That covers navigateHighlightPostScreen, navigateToDiscoverByHashtag, navigateEditPostScreen, navigatePostDetailsScreen, navigateToMediaPreview, navigateByDeeplink, shareDeeplink, sendDeletedPostId and navigateToChannelPost. Each one passes the value straight into a screen constructor, an argument object, an Intent builder or router.sendResult, with no null check. The hashtag path builds DiscoverArgs.HashTagArg with navRouterKey = DiscoverNavRouterKey.NONE. That named argument is out of step with the other routers, which now pass the key as navigation. ProfileRouterImpl and MentionsRouterImpl are being moved to non-null parameters and to the current constructor parameter names, such as navigation, room, badge and mediaIndex. This router is the one still using the older shape.

I'm going to make the parameters non-null instead of adding null guards inside each method. Those screens can't do anything useful with a missing post id or hashtag, and a null would only fail later, or be sent as a null result under "post.delete". Moving the requirement into the signature makes callers resolve nulls where they have the context to do so. Kotlin requires an override's parameter types to match exactly, so the interface this class implements must declare the same non-null types. Any call sites, probably the post-list view model and its closures, will then fail to compile wherever they pass a nullable value. Each of those has to be fixed on purpose, either by skipping the navigation or by falling back to a value. I won't silently coerce nulls to an empty string.

For the hashtag argument, I'll keep passing DiscoverNavRouterKey.NONE and only change the parameter name to navigation, matching the other routers. The KDoc on shareDeeplink still mentions a "possibly null deeplink string". With the parameter non-null, that wording probably needs another look. Passing non-null values into screen constructors that might still take nullable types is fine either way.

A test should use a mocked Router and check a few things. navigateToDiscoverByHashtag should produce a DiscoverHashTagScreen whose HashTagArg carries the given hashtag and NONE. sendDeletedPostId should call sendResult with exactly "post.delete" and the id. navigateEditPostScreen should wrap the id in CreatePostArgs.EditPost. Beyond that, the main check is that the module builds with the updated interface and callers.